On the clickable-image answer screen, the image is fitted to its view only once. If the view later changes size, for example on rotation or a layout change, the picture stays at the old scale and no longer fits. Taps then land in the wrong place. The image should be fitted again whenever its view's size changes.

Today the image answer view probably computes its fit matrix once, when the picture is first laid out, and then keeps it. The existing tests rely on a scale() helper that reads that matrix and on tapImage mapping taps through it. When the view is resized afterwards, the matrix is probably not recomputed, so the scale describes a size that no longer applies. I want the fit recomputed whenever the view's size changes, rather than patching individual callers such as rotation handling. Hooking into the view's own size change covers every cause of resizing at once. Whether any pan or zoom state should survive a resize still needs a look.

The test I am adding shrinks the view of the 1000 px square image to 200 by 300 through FrameLayout.LayoutParams. It then idles with AnswerFixture.idle() and checks that the width really is 200. The square picture should then fit the narrower side, the width, so the scale must be 0.2.